The enemy unit class carries doc and inline comments that restate its behaviour in prose: which variants fight, how often they think, how boss parts move, when an attack lands and what ending the death animation does. These go stale whenever the logic shifts. The file should contain only the code, and nothing about how enemies behave should change.

Each comment in Enemy paraphrases what the code already says. The class comment names the ally range 5..9, which the check in flushInput spells out as variant greater than 4 and less than 10. The flushInput comment describes thinking on every fourth frame, which is the waitTicks % 4 check. Other comments describe the half-step walk and the boss parts staying put, the hit check in refreshTarget, and the death cleanup in advanceState. Some claims, such as striking every sixteenth frame or the boss body ending the act, depend on code I would have to trace elsewhere to confirm. Once the logic changes, prose like that quietly becomes wrong, so I am deleting the comments rather than rewording them.

Only comments go. Every statement and condition in flushInput, refreshTarget and advanceState stays as it is, so gameplay is unchanged. The same cleanup is probably happening in other files as well. There is no new behaviour to test. A build plus the existing battle behaviour confirms the file still compiles and that enemies approach, attack and die as before.